The news detail screen has two problems. If the user leaves before the video ever gets to onPrepared, the player is never released in onDestroy, so it keeps its resources after the screen is gone. And when image compression fails, the loading indicator stays up forever with no message to the user. Leaving the screen should always release the player, and a failed compression should clear the loading state and tell the user what happened.

Right now onDestroy releases detailPlayer's current player only inside an `if (isPlay)` block. isPlay is set to true only in the onPrepared callback, next to orientationUtils.setEnable(true). So if the user backs out while the video is still loading, or preparation fails, release is never called. The null check on detailPlayer is already nested inside that block. I'll make the null check the only guard so the player is released whenever it exists. isPlay stays as it is because onConfigurationChanged still uses it for fullscreen handling. I'll also narrow the comment at the assignment so it no longer claims isPlay controls release.

In the compression callback, onStart calls showLoading(), but onError only logs the error. Nothing hides the indicator on failure, so the screen stays stuck in the loading state. onError should call hideLoading() and then showError with a compression-failed message. The log line also needs to change: `e.getMessage()` can be null, and Log.i probably rejects a null message. Wrapping it in String.valueOf avoids that. Tests should check that destroying the activity before onPrepared still releases the player, and that a compression error hides the loading indicator and shows the error.